Some identifiers in the PDF splitter iterator code are misspelled or misleading. The adapter's context-key constant reads "SLITTER", and the iterator's helper called createRangeString actually returns a PageRange. These names should be corrected for readability without changing runtime behaviour.

In the adapter, doSplittIterator and doClear both build their ProcessContext key by appending actionID to the constant PDF_SLITTER_ITERATOR_KEY. The constant name is a typo for "splitter". Its value is the string "PDFSlitterIterator", and I keep that value exactly as it is. Changing the string would change the keys under which iterators are stored in the ProcessContext. Anything stored under the old key, or any other code that looks it up, would then probably stop matching. So only the Java identifier is renamed, and both call sites follow.

In PDFSplitterIterator, the private helper createRangeString builds and returns a PageRange, not a string. I rename it to createPageRange and update its single caller in the loop that fills pageRanges. Both renames are private, so a compile is the main check. A test should confirm that a split followed by a clear still finds the same context entry for a given actionID.